The Fragment location helpers live apart from the LocationService interface, so Java callers such as StopMonitoringFragment reach them through an awkward doubled facade name, LocationServiceKtKt. The helpers should sit with the interface, and Java callers should keep working with a clean name.

Today StopMonitoringFragment first checks that location permission is granted and location is enabled. It then calls getLocationOnce through LocationServiceKtKt, passing a lambda that forwards the fix to locationListener and returns Unit.INSTANCE. The doubled "KtKt" probably comes from the helpers being top-level functions in a Kotlin file whose own name already ends in "Kt". I am moving getLocationOnce and observeLocation into the file that declares LocationService. After that, Kotlin's facade class for them is LocationServiceKt, so the import and the static call here have to change to that name. The lambda and the Unit.INSTANCE return stay the same.

I could add @file:JvmName to keep the old name. That would only keep the ugly name alive, so I am updating the callers. Every other Java caller of the old facade needs the same fix, and the old helper file probably goes away. That needs a look across the project. After the move, getLocationOnce asks for a fix on the first resume, but because its observer is removed on that resume, a later pause does not cancel a request still pending. A test should pin down that the consumer runs at most once. It should also check that a pause before the fix arrives does not stop the consumer from running.